Several local names in the audio player activity do not match what they hold, and that makes the code hard to follow. The title builder calls the artist, album and year checks "country name", "city name" and "station description". The stream-info dialog calls the line separator "property". The bad-HTML check calls a URL "htmlText". The restore flag in onCreate is called "isStateRestored" even though it is only true when a track-info fetch was still pending. Rename these so each name says what it holds. Behavior must not change at all.

This is a naming cleanup with no change in behavior. I want every name to match what the code does with it, so the next reader is not misled. In the method that builds the display string, the title comes first and then a parenthesized list made from item.artist, item.album and item.year. The three booleans that guard those fields are called hasCountryName, hasCityName and hasStationDescription. Those labels look like leftovers from some radio-station context and say nothing about the fields they check. I am renaming them to hasArtist, hasAlbum and hasYear. The branching stays as it is: artist first, then album and year joined by ", ".

In the stream-info dialog handler, the local that holds System.getProperty("line.separator") is called property. That reads as if it were a configuration value, when it is only used to join the title and the description lines. lineSeparator is clearer. The string concatenation stays the same. The title is still item.title, two separators, then the stream name when that name is non-empty. The status, listener, peak, max and bitrate lines keep their order and are still joined by one separator each.

isNewBadHtml takes a parameter called htmlText, but its own Javadoc says it is a URL compared against lastBadHtml. I am renaming the parameter to url. The null check and the equals comparison stay as they are. I am not renaming lastBadHtml or the "LastBad7Html" bundle key. The field may be used elsewhere in the class. The bundle key is persisted in saved instance state, so changing it would drop a value saved under the old key when the activity is restored.

The most misleading name is isStateRestored in onCreate. The comment already says it is true only when a track-info fetch was still running, and it is set from pendingTrackItem != null. It is not true for every restore: a bundle without "GettingTrackInfo" leaves it false. The name invites someone to think any restore forces the max age to zero. wasFetchingTrackInfo states the real condition. Its one use, when computing maxAgeMillisecs, still picks 0 when showingTrackInfo or that flag is true, and 86400000L otherwise.

All of these are locals or a private method's parameter, so nothing outside the method bodies needs to change. The string resource IDs, the bundle keys and the method signatures seen by callers stay the same. I should still search the class for any other use of the old local names, in case one of them appears in a block I haven't checked. Because Java scoping catches a missed rename at compile time, a clean build is a good first check.

For tests, the title builder is worth pinning down with each combination of artist, album and year present or absent. The expected outputs are strings such as "Title (Artist, Album, Year)", "Title (Album, Year)" and "Title (Year)", plus the bare title when all three are missing. isNewBadHtml should return false for null and for the last bad URL, and true for any other URL. A restore test should confirm that a pending track item leads to a load with a max age of 0, and that a restore without one uses the 24-hour limit.